The game logic and the poker screen talk to each other through bare numbers. Bidding and playing results come back as `Message` objects whose `what` and `arg1` are literals such as 10, 12, 20 or 25. Players are told apart by 0, 1 and 2, with only some places using the named player IDs. Both sides have to agree on these numbers by hand, so a change on one side can quietly break the other.

I want every message code and player identifier to have one shared name that both sides use. Gameplay behaviour must stay exactly as it is.

Right now each turn method in `Game` builds a `Message` by hand. `bidAI1Turn`, `bidAI2Turn` and `bidHumanTurn` set `what` to 10. They set `arg1` to 12 when bidding ends with a landlord, 11 when every bid is zero, and 13, 14 or 15 when only that player's bid is done. The play methods set `what` to 20. Their `arg1` is 21 when a hand empties, and 22, 23 or 24 when the AI1, AI2 or human play finishes normally. `playHumanAttempt` returns 25 when the selected cards match no pattern.

The activity switches on these same literals. It also passes 31 and 36 as delay task codes, which are the same kind of bare code. Its own comment has to explain what 24, 21 and 25 mean, which tells me the numbers are not self-describing. Any renumbering on one side would silently misroute turns on the other.

Player identity has the same split. The `Game` constructor already passes `HUMAN_ID` for the human but hard-codes `(byte)1` and `(byte)2` for the AIs, even though `AI1_ID` and `AI2_ID` exist and the turn methods use them. `isHumanInitiating` compares `maxOwnerID` to 0 instead of `HUMAN_ID`. The activity's `playerPlayTurn` switches on 0, 1 and 2 and pairs 0 with the human's buttons, so the human is probably ID 0. The comparison probably behaves the same today, but it only works by coincidence with the constant's value. I'll tie it to `HUMAN_ID` so a renumbering can't desynchronise it. The initial game status check against -1 in the activity should use the named initial status in the same way.

I want one holder class in the data package for all message codes: the two `what` categories, the bidding and play outcomes, and the delay codes. Both `Game` and `ActivityPoker` will import it.

I'd rather not put the codes on `Game` itself. `Game` already owns the player IDs and statuses, but these codes describe the message protocol between logic and UI, and the delay codes aren't game logic at all.

I'm also avoiding an enum. `msg.arg1` is an int, `setNewDelay` takes a byte, and the activity uses these values as `switch` case labels. Plain compile-time constants keep every call site and case label valid without ordinal mapping. The byte-typed delay codes and player IDs need to keep their types so the existing signatures still accept them without casts.

The constants must keep the exact numeric values they replace. The handler, and possibly the delay and AI task paths, may still hold literals I haven't converted yet, and those must keep matching. Anything still comparing against a raw number needs a look after this.

In the activity, the human-play handler's cases and its `playTurnDoneSetGD`/`playerPlayTurn` arguments switch to the names. The comment there that still cites 24, 21 and 25 should be reworded so it doesn't go stale. I'll also keep the existing spelling of the dealing-delay constant consistent wherever it's referenced.

A test should drive each bid method through all three outcomes and check `what` and `arg1` against the named codes. It should do the same for each play method, covering finishing a hand and an invalid human selection. It should also confirm the codes' numeric values are unchanged. Finally, it should check that `isHumanInitiating` is true exactly when the human holds the highest play, and that the AI players carry `AI1_ID` and `AI2_ID`.